Two glitches need fixing. Opening the items menu straight after launch, before any text field has been shown, breaks holding down to scroll there. Separately, a question's random fade can start at 100, which the fade logic does not handle. Both should just work.

The main-menu handler for MAIN_MENU_TEXT_ITEMS only calls setMenuPending(MENU_ITEMS, true) and leaves currentTextField untouched. Right after launch no text field has been shown, so currentTextField is still null. The items menu's hold-to-scroll handling probably reads it, so scrolling fails in that state. The simplest fix is to set currentTextField to TEXT_FIELD_GENERAL at the point where the items menu is requested. I prefer that to adding null guards wherever the field is read. The menu test should set currentTextField to null, open the items menu, hold DOWN briefly, then check that LEFT still steps currentShownObstacle as expected.

The question fade start is 2 plus twice abs(nextInt() % 50), which spans 2..100. runQuestions steps the value by 2 and tests for exactly 0 and 100, so a start of exactly 100 probably hits the end test on its first step. Reducing the modulus to 49 gives 2..98, still even and now below 100. I keep the fix in the generator rather than changing runQuestions' exact comparisons, and the comment needs updating to match.